Documents larger than about 2 GB get a wrong size in the document list. The size column is read into a 32-bit integer, so large values overflow and come out wrong or negative. Sizes of big files should come through exactly as stored.

The holder class inside DocumentFragment declares `size` as an int. The list binding around position 2892 and the cursor loop that builds `holderList` around line 4033 both fill it with `cursor.getInt(sizeid)`. A file size over the int range cannot fit, so the value from the cursor is cut down or goes negative. I want the field to be a `long` and both reads to use `cursor.getLong(sizeid)`. Clamping or storing the size as a string would be worse: anything that compares or formats sizes would then need extra handling.

Widening the field to long may break code that reads `holder.size`, such as formatting calls, comparisons, or places that pass it into an int parameter or assign it to an int. Those would stop compiling or need a cast, so I need to search for every use. A test should bind a cursor row whose size is above 2^31 and check that the holder keeps the exact value.